The IPC callback stubs hard-code the magic number 1, both as the onResult transaction code and as the transact flag. The meaning then rests on comments. The code should state its intent through the framework's named binder constants, so it stays readable and correct if the code or flag values drift.

Right now IGetUsersIPCCallback.Stub defines TRANSACTION_onResult as the literal 1. The Proxy passes a bare 1 as the flags argument to mRemote.transact, and a comment explains that 1 means FLAG_ONEWAY. Both values are right: the first user transaction code and the one-way flag each equal 1. But a reader has to trust the comment to know that. I'll define the code as IBinder.FIRST_CALL_TRANSACTION + 0, the usual AIDL form, and pass IBinder.FLAG_ONEWAY. The comment then only needs to say what one-way means, not decode a number. Behaviour doesn't change, because the values are the same.

The sibling callbacks use the same pattern, so I'll fix them together. In IUserIPCCallback the onTransact cases carry numeric comments that can go. IGetUsersBlockingIPCCallback's Proxy passes a raw 1 as the code and should use TRANSACTION_onResult instead. A test could check that a Proxy-to-Stub onResult round trip still dispatches with the same code and still runs as one-way.